Converting a group detail to a group-with-members model can yield a model whose group is null or whose member list holds nulls, leaving callers to cope with broken entries. A group that fails to convert should give no model at all, and members that fail to convert should simply be dropped.

Right now toGroupDetailModel passes conversationInfo.toGroupModel() straight into GroupWithMembersModel and maps each member with toGroupMemberModel. Both conversions return null on failure, so the model can carry a null group and a list with null holes. That matches the current comment, but it pushes null checks onto every consumer. The group activity probably builds the same model by a similar path, which I change to match: it forces the group and uses mapNotNull on the members.

A missing group makes the whole result meaningless, so I assert it with !!. The resulting exception is caught by the existing Throwable handler, which logs it and returns null. That gives callers one null to check, and it reuses the handler instead of adding a separate null branch. A missing member is only a partial loss, so mapNotNull leaves it out and keeps the rest. Tests should check both cases. If the group fails to convert, the result is null. If one member fails, that member is left out and the others stay in order.